The Android keyboard plugin's Java classes set off lint and compiler warnings. A static constant is reached through an instance, a cast is redundant, and locals and conversions do nothing. The code should read cleanly and raise fewer warnings, with logging and layout behaviour left exactly as it is.

In LogMemory I look up the ActivityManager with act.getSystemService(act.ACTIVITY_SERVICE). That reads a static constant through an instance, which the compiler warns about. Naming the constant through the Activity class fixes the warning and returns the same service. I also store getLargeMemoryClass in a local and wrap both memory-class ints in String.valueOf. Concatenating with a string already turns an int into its decimal text, so inlining the calls gives identical log messages and removes the temporary. The null check on am and the Runtime log lines stay as they are.

The same cleanup applies to the sibling classes. setId(this.id) becomes setId(id) in KeyboardButton and KeyboardEditText, which also suggests id is static. KeyboardButton's layout params get declared where they're assigned. GetExistLayout drops its temporary activity and its cast, which probably depends on findViewById being generic at the compile SDK, and I still need to confirm that. A useful check is that the log text and the layout lookup behave unchanged on a device.